The blood pressure detail screen, like the weight, temperature, blood sugar and blood sugar history screens, no longer builds cleanly against the current framework and library. Its date check still imports a validation helper from the old library util package, and its monitor-data request is chained through calls with unclear single-letter names. I want the screen to build again with the same behaviour: stepping to the next date only when that date is valid, and loading records with the existing subscription binding, lifecycle binding, success callback and HTTP error handling.

In `BloodPressureDetailViewModel`, `moveToNextDate` computes the next day with `DateUtils.getAfterDate` and advances `currentDate`, `dateText` and `refreshByType` only if `ValidateUtils.isValidDate` accepts it; otherwise it only shows a toast. The date helper now lives on the framework side as `NameValidator.isValidDate`, so I am switching the import and the call site. The accept/reject logic and the toast path stay as they are. The comment above the check still says ValidateUtils; I am leaving it alone here.

The request chain on `httpApi.getMonitorData` is written as `.b(...)`, `.b(...)`, `.a(...)`, `.c(...)`, `.d(...)`. What each call does is clear from its argument. The first `.b` takes a `Disposable` consumer that calls `bindSubscription`, which is `doOnSubscribe`. The second `.b` takes `AndroidSchedulers.mainThread()`, which is `subscribeOn`. `.a(bindToLifecycle())` is `compose`. The `TapFunction` passed to `.c` is a mapping function, so `.c` is `map`. The `HttpErrorHandler` passed to `.d` is `onErrorResumeNext`. The two `.b` calls share a name but mean different things, so I match each one by its argument type, not its name. Renaming one-to-one keeps the order of operators and every argument exactly as it is, so the only thing that changes is that the code compiles. I am not reworking the scheduling or the error cast in this change.

The same operator renaming has to be made in the weight, temperature, blood sugar and history view models, and the same import swap in the weight, temperature and blood sugar ones, along with any other files that still reference the old names. A test should check two things. First, that a rejected next date leaves `currentDate` unchanged and an accepted one advances it. Second, that a successful response still reaches `onRecordsLoaded` and a failure still reaches the `HttpErrorHandler`.